The date components declare their dates with a design-system alias, CalendarDate, which is only another name for kotlinx.datetime.LocalDate. This forces callers, previews and routing code to learn a second name for the same type. The date input and picker APIs, and everything that uses them, should speak plain LocalDate so the types read directly and match the rest of the codebase.

Right now B2DateInput's parameters (onDateSelect, selectedDate, startDate, endDate, onRangeSelect) and its private utcMillis and utcDate helpers are typed as CalendarDate, a typealias for LocalDate declared next to the component. The alias adds nothing. It has no extra behaviour or constraints, only indirection. I want to delete it outright rather than deprecate it, because every use resolves to LocalDate anyway. That means any place still writing CalendarDate stops compiling, and those spots need converting too.

In this preview file the calls CalendarDate(2025, 1, 27) and CalendarDate(2025, 2, 1) become LocalDate constructor calls, and the file needs an import of kotlinx.datetime.LocalDate, which it doesn't have yet. The date picker preview's minDate and maxDate need the same change. The route dispatcher calls CalendarDate.parseOrNull, so that becomes LocalDate.parseOrNull. I still need to check where parseOrNull is defined and that it resolves against LocalDate's companion. Since this is a rename of an alias, behaviour doesn't change. A clean compile across all modules with no remaining CalendarDate references is the real check, and the previews should render the same dates.